A general-purpose null-safe equality helper currently lives in `OnboardingUtils`, yet text painting, paragraph styles, UI state classes, coroutine callbacks and shop models all call it. An onboarding-specific utility sitting at the base of so many unrelated modules is misleading and couples them to onboarding code. The helper should sit in a neutral, general object-utility home, and every caller should use it from there.

In `TextPaintCompat`, `setStroke`, `setShadow` and `setTextDecoration` skip work when the incoming value is null or equal to the stored one. The brush path rebuilds only when the brush differs, no size state exists, or the size changed. All of these equality checks go through `OnboardingUtils.nullSafeEquals`. The same call appears in many equals methods and change-detection checks elsewhere, such as `ParagraphStyle.equals`, `Painter2`'s color filter check and `UnparkOnCompleteCallback`'s thread comparison. Those classes have nothing to do with onboarding, so the dependency is in the wrong place. I'm moving the helper to a general holder, `Objects2`, and pointing every call site at it.

I'm keeping the behavior exactly as it is: two nulls are equal, a null and a non-null are unequal, and otherwise the result falls back to `equals`. I could switch callers to `java.util.Objects.equals`, but keeping one project helper means a single mechanical rename and no risk from minSdk limits. The remaining callers need a look for any stragglers, and I need to decide whether `OnboardingUtils` keeps a forwarding method. A test should pin down the null/null, null/value and value/value cases. It should also check that `TextPaintCompat` still ignores an equal stroke or shadow.